Several job tests check that closing a screen before the server answers a request does not crash on the late reply. Today each of them copies the same block: capture RxJava errors, hold the server's state lock while sending the request and destroying the screen, wait about two seconds, then assert that nothing was captured. The booking test in the star package is one of these copies. Each copy is long and could drift from the others. The check should be written once and shared, and every one of these tests should keep verifying the same thing.

In YuyueJobsTest, leavingBeforeTheBookingIsAnsweredDoesNotCrash installs an RxJavaPlugins error handler that stores any error in a one-element array. Inside synchronized (server.state()) it types the password and then calls pause().stop().destroy() on screen. The stub server probably cannot answer while that lock is held, so the reply arrives only after the screen is gone. The test then waits until two seconds of wall-clock time have passed, resets the handler in a finally block, and asserts the captured error is null. ActionJobsTest and RecordsJobsTest have the same scaffolding. Only the step that fires the request changes between them.

I'll move the scaffolding into ServerTest as a protected method, leaveBeforeTheReply. It takes a Supplier<ActivityController<?>>: the supplier runs the request and returns the controller to tear down. The Supplier shape is needed because in RecordsJobsTest the screen is built inside the locked region, since the request goes out as it opens. There is no existing controller to pass in that case. Here the supplier types the password and returns the test's screen field. The lock still covers both the request and the teardown. The handler is still cleared in finally before the assertion, which becomes Assert.assertNull in the base class. ServerTest needs imports for RxJavaPlugins, ActivityController and Supplier. This file no longer needs the assertNull or RxJavaPlugins imports.

The setup steps before the password pad stay as they are: chooseType, fill, and the two clicks. The test should still fail if the late reply raises an error through RxJava's global handler. The wait must still be long enough for the held-back reply to arrive. I'm keeping the same two seconds so the behavior does not change.